Several Robolectric tests that build UnityActivity in one JVM each copy the same setup before every test. That setup clears ZEventCenter's listeners by reflection and clears the messages sent to UnityPlayer, so each test starts like a new process. Keeping this in one shared place would stop the copies from drifting apart.

Right now PlatformFindPwdDialogTest's @Before clears two things before it starts the platform server and builds the activity. It reaches into ZEventCenter's private static "listenerMaps" field with reflection, makes it accessible and clears the map. Then it clears UnityPlayer.sentMessages. DianZhiTest, MCPersonalCenterActivityTest and UnityActivityTest each carry the same lines. If ZEventCenter gains more static state or the field is renamed, every copy has to be found and fixed.

I'll put this in one small helper in com.velnolix.body, FreshProcess.reset(), and have each test call it. The helper throws ReflectiveOperationException, which the existing "throws Exception" clauses already cover. I'm choosing a shared static helper over a common base class or JUnit rule because the four tests already extend or run differently, and a one-line call keeps each setup order easy to see. The reset still has to run before the server starts and before the activity is built. In this file the Field, Map and ZEventCenter imports are no longer needed. The tests should still pass when run together in one JVM, which is the case where stale listeners would bite.